The icon drawing classes in app.icons2, this path icon among them, still call their path and paint helpers through ShapeHelper and ShapeSetup. The rest of the icon code is moving to the shared drawing helpers in the app.pattern package, so this class needs to use those helpers too. Every call site should move over, leaving no mix of old and new. Nothing should look different afterwards. Each variant must draw exactly the same outlines, colours, corner radii and stroke widths as now, so the change stays invisible to users.

Right now this icon builds its paths with a few kinds of static helper. ShapeHelper.moveToFromBottom starts body shapes measured up from rect.bottom. ShapeHelper.moveToOffset starts curl and bracket shapes measured down from rect.top. ShapeHelper.resetAntiAliasColor and setStyleScaledWidth prepare the paint for the rounded-rect backgrounds, and setStrokeAndScaleWidth does the same for the stroked outline. ShapeSetup.drawToBuilder and appendColorReset flush one path and switch to secondaryColor. The curve calls, CurvePathHelper.curveToBottom and curveToTop, come from the drawing package and are not part of this move.

The need is consistency. The sibling icons, such as GradientSquareIcon, GlyphIconPainter3 and PowerIcon5, are being moved onto the app.pattern helpers, and this class should match them. The helpers split by job. Canvas and path positioning with a top-relative offset, plus the stroke-and-scale call, go to CanvasDrawHelper. Paint setup, the bottom-relative moveTo, and the draw-and-reset pair go to PaintHelper. I follow the split the other files use: moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper, while moveToFromBottom, resetAntiAliasColor, setStyleScaledWidth, drawToBuilder and appendColorReset go to app.pattern.PaintHelper.

I import CanvasDrawHelper but write PaintHelper fully qualified as app.pattern.PaintHelper. I do the same in the sibling files. The reason is probably a same-named class that is already resolvable from app.icons2 or via an existing import, and qualifying it avoids an ambiguous reference. I still need to check that. An import-all approach or a local wrapper would be tidier, but a wrapper adds indirection to a class made only of drawing code. Matching the other files keeps the whole package readable the same way.

The risk is in the arguments, not the names. Each positioning helper takes size, fraction, base coordinate, path, then x. A transposed argument would shift a point by a fraction of contentWidth and nothing would flag it at compile time. So I keep every argument list exactly as it is and change only the receiver. I need to be careful with the second background variant. There, the return values of setStyleScaledWidth and setStrokeAndScaleWidth feed straight into drawRoundRect as the x radius, so the new methods must return the same scaled value and apply the same paint side effects (style, stroke width, colour) in the same order. The drawToBuilder call passes "#" and chains into appendColorReset with secondaryColor. That chain must still return a builder that appendColorReset can use to finish the colour string. I also leave the 0.22 corner ratio, the 0.19 inset passed to drawRingIcon, and the "#"-prefixed colour strings alone.

Further afield, the same swap has to happen in every other icon class that still names ShapeHelper or ShapeSetup. The app.pattern classes must expose all of these methods with matching signatures, including lineToAbove, lineToBelow and setStrokeAndColor, which the glyph and power icons use. Whether ShapeHelper can then be removed depends on any callers left elsewhere, which I would check with a project-wide search.

For a test, the most useful check is a pixel comparison. I would render each variant of this icon into a fixed-size bitmap, for example a 100-wide bounds where the corner radius comes to 22, and compare it against a reference captured before the switch. That pins down the starting points of both the bottom-measured and top-measured shapes, the fill and stroke radii of the background, and the colour change at the secondary path. Any helper that orders its arguments or side effects differently shows up as a pixel difference.